A RepeatingTimer given a positive interval still spaces every tick by the constructor delay, `period`. The interval only decides whether the first tick is delayed or runs at once. Repeat ticks should be spaced by the interval when it is set, so callers get the cadence they asked for.

In the start path, `interval > 0` posts the first run after `period`, and otherwise the first tick runs immediately. In `run()`, after the callback, if `running` is still true the code always reposts with `period`. So `interval` is only tested and never used as a delay, as the comment about setInterval admits. That is the bug: changing the interval never changes the spacing between ticks. I want to keep the first-tick behaviour as it is, a `period` wait when the interval is positive, and fix only the repost. It should use `interval` when positive and fall back to `period` otherwise. That keeps the documented case where an interval of 0 or less fires at once and later ticks wait `period`.

The comment in the start path also needs rewording so it no longer claims the interval is only a test. The stop branch and the callback are untouched. A test should check that with a positive interval the first tick comes after `period` and later ticks come `interval` apart. With an interval of 0 or less, the first tick should run at once and later ticks should still be `period` apart. Probably it should also check that stopping the timer inside the callback prevents any repost.